The children overview screen is hard to read and maintain. Almost every framework call in it goes through short, meaningless names: lifecycle callbacks, arguments, activity access, string lookup, the snap helper, the binding root and the logger. Nobody can tell at a glance which lifecycle hook does what or which string formatting is used. The partner, forecast and asset screens have the same problem. I want this fragment to use the standard, readable AndroidX and logging names while its behaviour stays exactly the same, so that future fixes to this screen are safe to make.

ChildrenOverviewFragment works, but it reads badly. Its overrides are called H0, I0 and u0. Arguments are set through H1. The host activity is reached through u(). Strings are fetched with a0 and Z. The view lifecycle owner comes from f0(), and the root view is returned through binding.D(). The snap helper is a class called h_2 and is attached with b(). Logging goes through a_2.a from the l.a package. What each call does only becomes clear from how it is used. For example, the one called from newInstance with a Bundle must be setArguments. The one whose super call ends by setting navigationListener to null, with a comment about dropping the host reference, must be onDetach.

I map each name from its context. H0 unregisters observers, so it is onDestroyView. u0 takes a saved-state Bundle, sets the title and registers observers, so it is onActivityCreated. I1(true) and P1(false) become setHasOptionsMenu and setRetainInstance. a0 with format arguments and Z with a single id both become getString. The snap helper becomes LinearSnapHelper, attached with attachToRecyclerView. The log calls become Timber.d, which keeps the same format strings and arguments.

I use the real framework names rather than adding small wrapper helpers in ShareFragment. Wrappers would only move the unclear names somewhere else. The real names also let @Override check my mapping. If I get a lifecycle hook wrong, the build fails instead of the method silently becoming dead code. The same holds for the imports: once the h_2 and a_2 imports are replaced, any remaining use of the old names stops compiling, so the compiler finds what I missed. I leave the LiveData accessors in this file (e(), h(), n()) as they are for now and keep the scope to the fragment-level calls. The other screens move those accessors to getValue, so this file probably needs a follow-up pass to match them.

Behaviour has to stay exactly the same. The add-child guard must still block when the list is null or has 15 or more entries. The delete flow must still put the count into the message only when count is greater than 0, and otherwise pass an empty message. The disability row must keep the same diet labels for TYPE_M, TYPE_G and TYPE_Z, and fall back to the "no diet" label for any other type. Observers must still be bound to the view lifecycle owner and removed in onDestroyView. onActivityCreated still relies on onAttach having set navigationListener. The year selector still snaps horizontally and uses a LinearLayoutManager built from the activity.

The same renaming goes into PartnerOverviewFragment, ForecastFragment, AssetListFragment and the other screens that share these names: the snap helper, setArguments, getActivity or getContext, getString and Timber. Code that still reaches the old h_2 or a_2 types needs a search before the old imports can go. Timber also has to be available as a dependency and planted where logging is set up; that still needs a check.

A test should confirm three things. First, the fragment builds through newInstance with a non-null arguments bundle. Second, after onDetach the navigation listener is cleared. Third, the children-limit dialog appears both when the list is null and when it holds 15 entries, while 14 entries lets the add flow go on. A rendering check should confirm that each child title is formatted with its one-based index, and that the delete dialog message contains the count when the count is greater than 0. Beyond that, a clean compile with every @Override in place is the main evidence that the mapping is right.